The text colour set in XML on a ProgressButton has no effect. The text always takes the background colour instead, so a button with a custom background can end up with unreadable text. The text colour attribute should be honoured on its own, falling back to white when unset.

The constructor reads the ProgressButton styled attributes by index. Index 0 is passed both to setButtonBackgroundColor and to setButtonTextColor. That means whatever background colour a layout declares also becomes the text colour, and the real text colour attribute is never read. The existing comment even states that index 0 sets both, which documents the bug rather than a design choice. Index 1 is used for the text resource and index 3 for the progress value, so the text colour attribute is probably at index 2. I still need to confirm the declaration order in the styleable, because these indices follow that order.

The fix is to read index 2 for the text colour and keep the white fallback. I'll also rewrite the comment so it matches. Switching to the generated R.styleable index constants would be sturdier, but I'm keeping the existing index-based style for this small fix. The try/finally recycle stays as it is. A test should inflate the button with distinct background and text colours and check that each is applied. It should also check that the text falls back to white when no text colour is given.